When parsing finishes, the class body rebuilds every member list (members, methods, constructors, fields, inner classes, initializers) even if that list has already been built. The list a caller already holds gets replaced for no reason, and the work is done twice. Each list should be built at most once and then kept.

Right now doneParsing calls generateMemberArray, generateMethodArray, generateConstructorArray, generateFieldArray, generateInnerClassArray and generateInitializerArray one after another, with no checks. After that it hands this body to the parent ClassSymbol through setBody. The comment says the list accessors then just return the stored arrays. If one of those arrays has already been filled, for example because an accessor asked for it earlier, the call builds it again. That swaps the stored array and repeats the work.

My plan is to guard each generate call so it runs only when its field is still null: memberArray, methodArray, constructorArray, fieldArray, innerClassArray and initializerArray. I keep each check separate, not one shared flag, so one array built early does not stop the others from being built. setBody stays unchanged. I still need to check whether any accessor builds an array lazily before doneParsing, and whether anything can add members after an array is built, since a cached array would then be out of date. A test should fetch one list before doneParsing and confirm the same array instance comes back afterwards, with the other lists still filled in.